The compiled selection set for the external form request submission mutation, in SubmitFormRequestSchema, is still built from the old field-description model. It uses ResponseField, DelegatingSchemaType, the Selection array, ArgumentKey, VariableRef and Present, plus the BitMixer, PossibleTypes and MiscHelpers helpers. Neighbouring selection classes are moving to Apollo's compiled selection API, so this schema is now the odd one out. It should describe the same tree with Apollo's own compiled field, fragment, type, argument and variable representations: the __typename field, the FormRequest fragment, the non-null formRequest field, and submitExternalFormRequestAnswers taking the operation's input variable.

Today the static initializer builds the tree from several pieces. The __typename field is a ResponseField wrapping the string scalar in a DelegatingSchemaType. A possible-type set comes from PossibleTypes.of("FormRequest") and a list comes from BitMixer.possibleTypesOf, and a fragment is made through BitMixer.fragmentField. formRequest is a non-null field of FormRequestTypes.formRequestType, as the existing comment says. Its conditions come from BitMixer.conditionsOf. The mutation field submitExternalFormRequestAnswers gets its arguments from BitMixer.argumentsFor(payloadType), and its conditions are built by pairing MutationDefinitions.inputVariable6 with a Present wrapping a VariableRef to "input". These helpers are opaque wrappers around what Apollo already models directly, and what each one does is unclear from the names alone.

The need is consistency with the other selection classes, which are switching to CompiledField, CompiledFragment, CompiledNotNullType and related types. Those classes build fragments directly as new CompiledFragment(typename, possibleTypesList, emptyList(), fields). They build the possible-type set with SetsKt.setOf and the list with CollectionsKt.toList. I'll follow the same shape here so the generated-style schemas read uniformly.

For types, every DelegatingSchemaType, including the one produced by MiscHelpers.notNull, becomes a CompiledNotNullType, and the locals are typed as CompiledType. Both the string scalar for __typename and formRequestType are non-null, so this matches the intent. I won't keep any of the BitMixer helpers as adapters. The point is to drop the indirection, and keeping them would only preserve an API that nothing else will speak once the sibling files move.

The subtle parts are conditions and arguments. The formRequest field's query conditions become an empty list instead of being derived from formSelections. The sibling files make the same move for packageGift, and no @include/@skip is involved here, so I expect that to hold. The mutation's argument list becomes empty. The "input" argument instead goes through a CompiledArgument.Builder on inputVariable with the value of an Optional.Present wrapping CompiledVariable("input"), and that list lands in the slot previously filled by conditionsWithArgument. I need to confirm the CompiledField constructor's parameter order, so that this list really is read as arguments and not as conditions. I also need to confirm that inputVariable6 is itself retyped as a CompiledArgumentDefinition elsewhere, or this won't compile.

Other files have to follow. SubmissionFormFields.submissionFields must already be a list of CompiledSelection. SubmitExternalFormRequestConstants.PAYLOAD_TYPE must be usable as a CompiledType, which an ObjectType probably is. BookingUiComponents.stringType and FormRequestTypes.formRequestType must be compatible with CompiledNotNullType. Once every caller is gone, the BitMixer, PossibleTypes and MiscHelpers helpers can probably be deleted, but that needs a look across the project.

A test should build SubmitFormRequestSchema's selections and check several things. The top field is named submitExternalFormRequestAnswers, with payloadType. It carries exactly one argument, bound to the variable named "input". Its child is formRequest, with a non-null type wrapping formRequestType and no conditions. Beneath that sit a non-null __typename field and a fragment on "FormRequest" whose possible types are just ["FormRequest"] and whose selections are submissionFields. Ideally the test also serializes the operation against a response, to confirm the normalized cache keys are unchanged.